In CallSequenceHarness, the helper `getRetryLimit` is misnamed. It has nothing to do with retry limits and only exercises a new Bundle2 through its setters and getters. Its Javadoc has to apologise for the name. The helper should carry a name that says what it does, so the call sequence reads honestly.

Right now `getRetryLimit()` is a public void method. It constructs a Bundle2, calls setters such as `setRatio` with int, long and String arguments, and reads values back with getters like `getSpan`. It returns nothing and looks up no limit. The Javadoc opens with "Despite its name", which admits the mismatch. The method is invoked several times from the call-sequence methods near the top of the class. Renaming it to `bundle2()` fits the neighbouring helpers, which are named after what they exercise (`boxSample`, `configBean`, `entryBean`). I'll also drop the disclaimer from the Javadoc.

The method is being renamed, so I have to update every call site in this class. Those are the invocations interleaved with `entryBean`, `boxSample` and `configBean` in both sequence blocks. Code elsewhere may also call `getRetryLimit`, and that still needs a check. The order of calls stays the same, so the observable sequence doesn't change. Any test should just confirm that the sequence still runs and that Bundle2 is exercised at the same points.